The room number key reports failures as bare numeric codes such as 7, 11, 228, 240 and 241, plus -15 when a room list is shown instead. A reader cannot tell what each number means without looking it up, and the same failure can drift to a different number in one key but not another. The room number key should report its outcomes through the project's shared, named error definitions, matching the other function keys being brought in line. The codes the caller and user see must not change.

Today the room number key returns raw integers from several early exits. With a room number already known, any extra keypad entry gives 7. A parsed room number of zero gives 11. A room request with no occupied folio (MaxFolio of 0) gives 240. When the clerk must enter a number at the end or a reference number, and the status does not allow skipping it, the key gives 228. When a room list is put up for selection it gives -15 to stop processing. On the single-occupation path an empty reply gives 240, a reply starting with "ERROR" gives 241 once it has been logged, and a parsed package with an empty ObjectNr gives 240 again. The German comments next to some of these returns are the only hint at what each number means.

The cause is that each key hard-codes its own numbers. The error meanings are shared across keys: 7 and 11 also appear in the loan key, and 11 in the product info key. So a shared class of named constants in the define package is the right home, and the other keys are being moved onto the same ErrorNo names. Naming the values once means a key and the error display can't quietly disagree, and a search for a name finds every place that raises that error.

I'm replacing each literal with its ErrorNo name and not adding a local enum or private constants in this key. Local constants would fix readability here but keep the numbers split across keys, which is the problem. I'm also not changing the method's return type to something richer. Callers and the error display probably switch on the integer, so the int contract stays and only the spelling changes. The mapping is 7 to ERR_FIXENTRY, 11 to ERR_ENTRY_ZERO, 228 to ERR_NUMBER_COMPULSORY, 240 to ERR_NO_ROOM_OCCUPATION, 241 to ERR_NO_CONNECTION and -15 to ERR_CUSTOMERSELECT. I still need to check in ErrorNo that each constant holds exactly the old number. A wrong value would change what the user sees while the code looks fine.

The -15 return needs care. It is not a user error. It is a sentinel meaning the list is on screen and processing stops here, so its constant must stay negative and keep whatever special handling callers give negative returns. The three 240 returns fire for different reasons but should all keep one shared name, since they mean the same thing to the user. The order of checks doesn't change. RoomStructure.RoomData is still overwritten before the ObjectNr check, the keypad is still not cleared on these error returns, and KreditID is still reset before the early returns that follow it.

Besides this key, the ErrorNo import is needed here. The comments that quote numbers like 240 and 241 can stay accurate as long as the values are unchanged, though they read a little oddly next to the names. I should also look for other keys that still use bare numbers for these same meanings and move them over.

A test should pin down that every path returns the same integer as before: 7 for an entry with a known room number, 11 for a zero room, 240 for no folio, an empty reply or an empty ObjectNr, 241 for an "ERROR" reply, 228 for the compulsory-number case, and -15 when the list is displayed. Checking each ErrorNo constant against its old literal directly would catch a drifting value early.